When the bitmap marks field 7 as present, the packager throws a "field6Reserved can not be null" error whenever field 6's value is empty, and otherwise writes field 6's value into field 7. Field 7 should be checked and packed from its own value, so messages carry the correct data.

In the field 7 block of MobileMsgPackager, the code runs when phoneBitmap.exist(FIELD7_RESERVED) is true. It checks field6Reserved for emptiness and then takes its bytes. Those bytes get a BCD length prefix from ByteUtil.int2bcd and are copied into the buffer. This is a copy-paste slip from the field 6 block. A caller who sets only field 7 hits a misleading exception about field 6. A caller who sets both fields gets field 6's contents written twice, and field 7 never reaches the message.

The fix is to use field7Reserved for both the emptiness check and the bytes, and to name field 7 in the exception message. The length encoding and buffer copy stay as they are, since they only act on reservedBytes. It is probably worth a look at the later field blocks for the same slip.

A test should set distinct values for fields 6 and 7 and assert that the field 7 slot holds field 7's bytes. A second test should leave field 6 unset and check that packing field 7 does not throw. A third should confirm that an empty field7Reserved raises a PackException whose message names field7Reserved.